The multi-party remote recording certification activity no longer builds. Its imports pull in several classes that share a simple name, such as four different SpeechManager, three MessageCallback and two each of RecordSession and RecordModule. Many of them, and several of its fields, point at types that do not exist in the current modules. Calls like RecordState, RequestManager, OperateReporter and the frame-capture controller's members no longer match the real APIs. I want the activity to compile against the existing speech, location, face-comparison and logging classes, with the same recording, location-sync, reporting and teardown behaviour as today.

Right now the file cannot compile for two reasons. It has several single-type imports with the same simple name, and Java rejects that outright. SpeechManager alone is imported from four packages, alongside a bare speech.SpeechManager. On top of that, many imported types and the fields declared with them do not match anything the project provides. DetectionTask, CaptureManager, RecordConfig, LocationReporter, SessionCallback, CertificationControl, RemoteRecordPresenter, SessionHelper, EngineSettings and RecordSession are examples. Most of these fields are declared but never used in any meaningful way. So the first step is to drop the dead imports and the fields that only exist because of them.

Where a field is actually used, I want to bind it to the type the surrounding code already expects. hostController and locationSyncer both become RecordTaskCallback, which is already the type of secondaryController. Its real methods are setLocationSender and startLocationRecording, so the calls to setListener and syncLocation have to follow. audioModule becomes a ResponseListener. The existing import of app.face.listener.ResponseListener already covers that, so a second identical import would be redundant but harmless. The old locationReporter.register(locationSyncer) step becomes an assignment of hostController to locationSyncer, so the mode 0 and mode 1 sync paths run on the controller created in onCreate.

The reporting and speech calls need one owner each. The businessNo setter moves to OcftLogHttpUtil, which the activity already reads getBusinessNo from a few lines later. The operate reporting, clearPending, prepareSpeech and the session restart all go to speech.SpeechManager, written fully qualified so it does not clash with the imported app.record.core.media.speech.SpeechManager. The restart becomes loadRoomNo(audioModule, recordParams). One reportOperate call site is written as speech.speech.SpeechManager, and that qualified name needs a check against the real package before I trust the build. AacPreloader becomes AacRequester, and the "1".equals(RTC_MEDIA_PLAY) guards around preload and destroy stay the same. The paused flag moves from RecordState to RecordFlow.getInstance().paused.

There are a few edge cases. stopSpeaking used to go through SpeechManager.get(). Now I go through peekInstance() with a null check, so speech is stopped whenever an instance exists, and that call no longer creates an engine or fails when none does. The engineSettingsCopy stopFlag branch disappears together with its field and static accessor; it could only act when a copy was set. I am also dropping chapterFinished and commandPaused from the boolean declaration line. Yet commandPaused is still read in the teardown path, so it is probably declared elsewhere in the class, and I need to confirm that before relying on it.

The frame-capture path depends on the other file. FaceComparisonManager renames its atomic flags, doneFlag to captureRequested among them, and the controller probably exposes enabled and getCallback() rather than captureEnabled and getFrameCallback(). The video-frame handler should read those names and keep its order: check the role, the request flag and enabled, clear the request, convert the frame to NV21, then deliver. Other call sites of the old flag names in unseen files still need a look.

Testing starts with a clean compile. After that, a test should check four things. First, a non-empty businessNo reaches OcftLogHttpUtil and an empty one leaves it unchanged. Second, recordMode 0 and the under-18 branches of mode 1 call startLocationRecording on hostController. Third, one capture request delivers exactly one frame to the callback. Fourth, the stop-speech path does nothing harmful when no SpeechManager instance exists.